The app class calls RxJava's global error hook through an unreadable name (a_2.k0), and its public getUserId() clashes with the hidden int getUserId() that ContextWrapper already has. The code should use RxJava's real plugin API and expose the logged-in user id under a name that doesn't collide, so it compiles and reads clearly.

Right now setRxJavaErrorHandler goes through io.reactivex.plugins.a_2.k0. I read that as meant to install RxJava's global error handler, which prints the stack trace of otherwise-undelivered errors so they don't crash the app. The name is unclear, so I'll point it at RxJavaPlugins.setErrorHandler and import RxJavaPlugins; the behaviour stays the same. getUserId() returns LoginPreferences.getUserId() as a long. Application inherits a hidden int getUserId() from ContextWrapper, so a public long method with the same signature conflicts with it.

I'll rename it to getCurrentUserId() and add a short comment saying why the obvious name isn't used. isLogin() keeps its rule: logged in means the id is greater than 0. Every caller has to move to the new name, including ReimbursementActionActivity, AccountDetailActivity's online-account check, and BookActivity's owner comparisons. Other callers probably exist too, so I'll search the project. A test should check that isLogin() is false for an id of 0 or below and true for a positive id.